When a newline is pushed back onto the positional reader, with either the single-character or the array form of unread, reading it again gives a wrong line number. Line and column tracking should stay correct when unread crosses a line boundary.

Both unread paths pop the remembered column from `offsets`. When `offsetInLine` is 0, meaning the character pushed back is the newline that ended the previous line, they drop `line` by one, never below 0. They do not touch `lastCharNewLine`. The single-character path also leaves `lastOperationUnread` set to true, and the array path does not set that flag inside its loop at all. The read side probably relies on these two flags to decide when to move to the next line. So after stepping back over a newline, the flags still describe the state before the unread, and re-reading the newline probably either fails to move to the next line or moves twice.

I will restore the flags at the point where the line is decremented. `lastCharNewLine` becomes `line > 0` and `lastOperationUnread` becomes its inverse, so on line 0 nothing pretends a newline came before. The array loop needs the same logic for every character, and the flag must be reset to true on each pass, so the final state matches the last character stepped over rather than an earlier one. Tests should unread a newline and re-read it through both paths, checking the line and column, including at line 0.